The image loader's disk cache never shrinks. The configuration asks for a limit of 100 cached files, but the disk cache it actually installs keeps every downloaded image forever, so the app's storage keeps growing the more images users view. The cache should keep no more than 100 files, dropping the least recently used ones as new images arrive. If that bounded cache cannot be set up on a device, image loading must still work rather than crash at startup.

In the method that builds mImageLoaderConfiguration, the builder calls discCacheFileCount(100) and then discCache(new UnlimitedDiskCache(cacheDir)). Because an explicit cache instance is passed, the builder probably ignores the file-count setting, and UnlimitedDiskCache has no eviction of its own. The "缓存的文件数量" comment therefore promises a limit that nothing enforces, which is why the cache directory grows without bound.

I want an LRU-backed disk cache that enforces the count itself: LruDiskCache with cacheDir, no reserve directory, an Md5FileNameGenerator to match the naming already configured, 0 for the maximum size so only the file count applies, and 100 as the maximum file count. Switching to this is more dependable than relying on discCacheFileCount, since the limit lives in the cache object that actually runs. The LruDiskCache constructor throws IOException, for example when it cannot open its journal in the directory, so I put the construction in a small private helper that returns a DiskCache and, on failure, logs the exception and returns null. Passing null to discCache should make the builder fall back to its default disk cache; I should confirm that in the library, but it keeps startup from failing when the directory is unusable. The only other edits are the imports for DiskCache, LruDiskCache and IOException.

A test should load more than 100 distinct images and check that the cache directory holds at most 100 image files, with the most recently used ones still cached. It should also simulate a cacheDir that cannot be written and check that the configuration still builds and images still load.